In the map screen's bottom drawer list, rows whose b_status is anything other than "1" are greyed out with a translucent grey background and white text. When a holder that showed such a row is recycled for a normal "1" row, it keeps the grey look, so available buildings can appear unavailable after scrolling. Rows with b_status "1" should always show the layout's normal background and text colours, whatever the holder showed before. This applies to both copies of this drawer adapter in the project.

Today, bind in MapBottomDrawerAdapter.ViewHolder checks b_status. For anything but "1", it calls setBackgroundColor with "#c0cccccc" on ll_root and sets tv_loupan and tv_price to white. There is no else branch. RecyclerView reuses holders, so once a holder has been greyed it stays grey for every later "1" row. The existing comment already says this.

The fix is to restore the layout's own styling in the "1" case. I don't want to hardcode those colours in Java, because they live in the item layout and would drift. Instead, in the ViewHolder constructor I capture ll_root.getBackground(), tv_loupan.getTextColors() and tv_price.getTextColors() while the views are still untouched, and reapply them in an else branch. I keep the whole ColorStateList and not a single colour, so any state-dependent text colours survive. For the grey case I switch to setBackground with a fresh ColorDrawable. setBackgroundColor can recolour the existing background drawable in place when it is already a ColorDrawable, and that could alter the stored default object. A new drawable each time leaves the saved one alone.

The default background may be null if the layout sets none, and setBackground(null) handles that. The same defect and fix apply to the other MapBottomDrawerAdapter in the house_map adapter package, so I change both in the same way. The click handling below the branch is left as it is. A test should bind a non-"1" item, then rebind the same holder with a "1" item, and assert that ll_root's background is the original drawable and both text views have their original colour lists. It should also check that rebinding a non-"1" item gives the grey again.